In the resource id test, the type byte of each id is worked out twice by the same shift-and-mask expression: once when the first id of a type is seen, and once in the per-id check. Compute it once per id so the checks stay easy to read and cannot drift apart.

For every static int field of each R inner class, the test reads the id, checks that the top byte is 0x7f, and then works with the type byte. When typeByte is still null, it takes the type byte from the current id, records it in typeOwners, and asserts that no other type already owns it. After that it asserts that this id's type byte matches typeByte. The expression (id >> 16) & 0xff is written out in both places, so a fix to one could leave the other behind.

I will compute idTypeByte once, right after reading the id, and use it in both spots. Behaviour stays the same: the first id still sets typeByte, the ownership check is unchanged, and the equality assertion compares the same values. The test's assertions and messages do not change, and nothing outside this method needs editing.